The appointment screens still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ViewPager)` and `(PagerSlidingTabStrip)` in `MyAppointmentActivity`. These casts are redundant and make the code noisier. It also raises lint warnings. Remove the explicit casts so each lookup relies on type inference. Each screen should behave exactly as it does now.

In `onCreate`, `MyAppointmentActivity` looks up the toolbar, the `viewPager` and the `tabStrip` with explicit casts. On the AndroidX setup this project uses, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is the minimal cleanup. I don't switch to view binding or ButterKnife here, because that would change how the views are wired, and I only want to remove noise.

The declared types of the local variable and the fields stay the same. Runtime behaviour stays the same too: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Other activities get the same treatment. Where a cast was the only use of an import, such as `Toolbar` passed straight into `setSupportActionBar`, that import becomes unused and should go. `MyAppointmentActivity` still declares a `Toolbar` local, so its import, if present, stays. No new test is needed. A compile plus a quick check that the toolbar, pager and tabs still appear and switch pages is enough.